In the trip timetable list, a recycled row can keep the next-trip icon and the green background from whatever it showed before, so a trip that is not the next one can look highlighted. Each row should show only its own trip's state: the icon and green background belong only on the next departure's row, and every other row stays gray with the icon hidden. Departure times should also really render at 9 sp, which they currently do not.

Right now `TripAdapter` only sets the next-trip view's visibility and the row background inside the `!nextTripFound` branch. It makes the icon visible and paints the row `#CCEBD9` there, then sets `nextTripFound`. No bind ever turns those back off. Because `nextTripFound` stays true after the first hit, a holder that was highlighted and then rebound to another position keeps the mark. The text size has a separate bug. `numbTextSize` is already a pixel value from `applyDimension(COMPLEX_UNIT_SP, 9, ...)`, but `setTextSize(float)` reads its argument as sp, so the size gets scaled a second time.

Resetting the row in a recycle callback would still not tell a later bind which row deserves the mark. So I record the position the first highlight went to in `nextTripPosition`. Each bind sets visibility and background from `position == nextTripPosition`, and the existing search still assigns the position the first time. The text size gets passed with `COMPLEX_UNIT_PX`.

The test runs under xhdpi, where the scaled density is probably 2. It binds one holder at position 2, then 0, then 2 again. At position 0 the icon child must be `INVISIBLE` and the background `color_cinza`. Back at 2 the icon must be `VISIBLE`, and the departure text must measure 18 px. The same recycling problem shows up in `InfoListAdapter` and its image listener, so those get fixed alongside.